In the loan firm detail history list, scrolling to the bottom of a history longer than one page never shows the next page of fare orders below the first. Users with long histories can only see the first page. Scrolling should append each following page until the last one.

Right now the load-more listener calls fetchData(mCurrentPage) without moving the page forward first. On the first scroll mCurrentPage is still 1, so the request is for page 1 again, and the result handler sees mCurrentPage == 1 and calls setNewData, which replaces the list instead of extending it. The handler only increments mCurrentPage in the else branch, and that branch is never reached. mTotalPage is also never set from the response, so the listener's end check probably compares against a stale value. Even when rows are added, nothing calls loadMoreComplete, so the adapter stays in its loading state and won't fire again.

I'll advance the page in the listener with fetchData(++mCurrentPage) and drop the increment from the handler. I'll set mTotalPage from response.pageInfo when it is present and keep the old value when pageInfo is null. After addData I'll call loadMoreComplete. Refresh probably resets mCurrentPage to 1; I still need to check that. A test should seed more fares than fit on one page and scroll to the end. It should then check that the second page's rows follow the first, with the expected last orderNo.